When delete or update is called on a single-item URI together with a caller-supplied selection that contains OR, the provider can affect rows other than the addressed item. The ID restriction has to hold no matter what selection the caller passes, so a URI-targeted call touches only that item.

In both delete and update, the single-item branch builds the WHERE clause by joining clause + "=" + segVal with " and " and the raw selection. SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" becomes "id=5 and a=1 or b=2", which SQLite reads as "(id=5 and a=1) or b=2". Rows matching b=2 get deleted or updated anywhere in the table, ignoring the ID in the URI. The fix is to wrap the caller's selection in parentheses in both places, so the ID check is ANDed with the whole expression.

I only change how the string is put together. The selectionArgs placeholders keep their order, and the branch with no selection stays the same. A selection that has no OR evaluates just as it does now.

A test should run a URI-targeted delete and update using an OR selection. It should check that only the addressed row is touched. Query and any other methods that build clauses the same way probably need a look for this pattern too.